The track-info callback and the small helper classes next to it keep a reference to the activity in a field called `This` and to the requested item in `itemP`. In the load listener, the error parameters are named `loadError` and `pC`. These names are confusing to read. `This` looks like the keyword, and `pC` says nothing. One doc comment also calls the stored value a message, even though it is a URL. Rename these fields and parameters so the code is easier to follow. Behaviour must stay exactly the same.

At present, TrackInfoCallbackImpl stores the activity as `This` and the item as `itemP`. In onTrackInfo it removes dialog 3 and clears the old info. It fills the title and description from the item. It takes artist, album and year from trackInfo, or uses empty strings when trackInfo is null, and shoutcast is always empty. It then updates the views, sets showingTrackInfo, prepares the dialog and shows dialog 2. ShowBasicTrackInfoRunnable, TrackInfoErrorRunnable and TrackLoadListenerImpl use the same naming pattern. `This` reads almost like the Java keyword, so every line needs a second look. `itemP`, `li` and `pC` do not say what they hold.

I'll rename consistently across all four classes: `owner` for the activity, `item` for the AudioItem, `result` for the TrackResult, and `url` and `errorCode` for the load-error arguments. In the listener, the doc comment will say it keeps the URL for codes -3 and -1, which matches the value going into lastBadHtml. I am guessing from how the parameter is used that it is a URL, and the TrackLoadListener interface still needs a look to confirm it. I'm only renaming, not refactoring the duplicated fill logic into a shared helper. Keeping it mechanical makes it easy to check that nothing else changes. That includes the ordering of prepareTrackInfoDialog, which comes before the fields are filled in the runnable and after them in the callback.

No other behaviour changes. Constructor parameter order stays the same, so the call sites still compile. The fields are package-private, so I need to check that nothing else in the package reads `This` or `itemP` directly. A test should pin down that onTrackInfo with null trackInfo leaves the fields as empty strings and still shows dialog 2. It should also pin down that only error codes -3 and -1 update lastBadHtml.